The default (unqualified) strings file has been regenerated and its contents before the color settings strings are now shorter. This class still points into that file at the old byte positions. Anyone running without a matching locale falls back to the default file, so the affected color settings labels can come out garbled, cut off, or fail to load. Those strings need to resolve to the correct default text again, as they already do in the localized variants. Every other resource that reads the same default file has to stay consistent with it.

Each string resource in this class lists one entry per locale variant. An entry is a path to a strings.commonMain.cvr file plus a byte offset and a length. Lookup seeks to the offset and reads that many bytes. The root entry, built with RootLocale.ROOT here and with `mf1.i` in the first table (that name is unclear), points at values/strings.commonMain.cvr. Those offsets are now wrong. Everything from the affected region onward in the default file sits 70 bytes earlier than before. So the root entries at 58309, 62286, 61823, 62080, 62228 and 62137 land 70 bytes past the real start of their records.

The fix is to move each of those root offsets back by 70, to 58239, 62216, 61753, 62010, 62158 and 62067. The lengths (159, 37, 256, 56, 57, 90) stay as they are, because the records themselves did not change size, only their position. I could make lookup find records by key, or compute offsets when the app starts. But this class is a fixed offset table that a resource provider consumes, and changing the lookup format would touch every provider. Correcting the numbers keeps the format exactly as it is. The entries for ar, uk, zh, zh-rCN and the other locales keep their offsets, for example the zh entries at 22705 and 27845. Only the default file changed, so I must not touch those.

The same shift has to happen wherever the default file is referenced past the point where it changed. StringResourceIndex3, SettingsStringResources3, ComposeResourceProvider and IntelligenceStrings all carry root entries that move down by the same 70 bytes. Some of the IntelligenceStrings offsets are written as plain ints and not longs, and they need the same care. Any root entry that sits before the changed region has to keep its offset, so I should check each root offset against where the shrink happens instead of blindly subtracting everywhere. A comment in IntelligenceStrings quotes absolute positions in the root file. I should confirm that comment still reads correctly next to its entry.

A test should load every root-locale entry for these resources from the packaged default file. It should read exactly offset plus length and check that the result decodes to the expected key and value. It should also check that no two root entries overlap and that every entry ends within the file's size. One more check compares the localized entries before and after, so that nothing but the default file's offsets moved.